MailReplyType's entries list is typed and built with the unclear classes a_2 and b_2 from package ho. Other enums use these too, and some use enums.* or ho.EnumEntries. The wanted outcome is that every enum uses Kotlin's standard enum entries types, so the code reads clearly, is consistent, and compiles against the real runtime.

Right now MailReplyType keeps a private static entries field of the raw type ho.a_2. Its static initializer fills it by wrapping values() in a ho.b_2, and getEntries() returns it as a_2<MailReplyType>. The names say nothing about what they are. Across the project the same field is written three ways: ho.a_2/ho.b_2, ho.EnumEntries, or enums.EnumEntries. That leaves no single type for callers to depend on. The fix is to point the imports, the field type, the getEntries() return type and the constructor call at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesList. I won't add a local wrapper or alias, since the standard type already has this meaning.

Behaviour should stay the same. The field is still built once from values(), so it keeps declaration order, as its comment says. The same swap has to be made in every enum that uses any of the old packages, including nested ones like the one in Navigator. The fully qualified ho.* uses need it too, not only the ones with imports. Callers of getEntries() probably need a check for the new return type. A test should confirm that MailReplyType.getEntries() lists the same constants as values(), in the same order.